When a dialog box, such as a link prompt or an NPC menu, opens over the chat panel, the panel draws on top of the box's buttons and swallows fire and taps meant for the box. The box should draw above the panel and get input first, so its buttons work as they would without chat.

Right now the update step calls MessageBox.getInstance().update() on every frame, before the active widgets update and before input goes anywhere. So the chat panel sees fire and taps even when a widget is on top and about to handle them. A fire press on an NPC menu or link box ends up sending the chat text instead of pressing the box's button. Paint has the same problem in reverse: the widgets are painted first and then drawOverlay and the MessageBox, so the panel covers the box's buttons.

I'll move the panel's update into the branch that runs only when no top widget takes input, the currentScreen branch, just ahead of tapCaption. That way it gets fire only when nothing is over it. In paint, drawOverlay and the panel come before the widget loop, and activeDialog still paints last. A test should check three things. The pixels under a box's OK and Close buttons must not change whether chat is active or not. Tapping the drawn Close must shut the box. Fire must press the box's default button, and with no box fire must still send the chat text.